In the data selection fragment's setup code, the RecyclerView lookup carries a cast that is not needed. A local in the horizontal branch is also called a linear layout manager even though it holds a GridLayoutManager. Both make the code harder to read. Tidy them up without changing any behavior.

In init, the code fetches the list with `$(R.id.rv_data)` and casts the result to RecyclerView. The helper in BaseFragment is probably generic over its return type. If so, the assignment to `mRvData` infers the type and the cast is just noise. I still need to check the helper's signature to confirm it compiles without the cast. In the non-centering horizontal branch, a GridLayoutManager with `mConfig.spanCount` rows is stored in a variable named `linearLayoutManager`. That name suggests a different layout than the one actually built, and the comment above it already says these types use a horizontal grid.

I'll drop the cast and rename the local to `gridLayoutManager`, changing it at both its declaration and the `setLayoutManager` call. The constructor arguments stay the same, so the layout is untouched, and the vertical branch isn't involved. Since nothing changes at runtime, no new test is needed. A successful build and the existing screens rendering as before are enough.